The screens that open the room mode/tag picker tell it which mode to run in with bare integers (1, 2, 3) passed as the "type" extra. Nobody can tell which number means what, and a typo goes unnoticed. Callers should name the mode they want, so the picker's modes stay readable and consistent.

Right now RoomSettingActivity starts RoomModeTagActivity with "type" set to 2 for the room-mode row and 1 for the tag row. CreateVoiceRoomActivity passes 3. The only meaning these numbers have is whatever branching RoomModeTagActivity does on them, so each caller silently depends on that mapping. I want the picker to own named constants for its modes, MODE_TAG, MODE_MODE and MODE_CREATE. Callers then reference those instead of literals. I keep the values identical so behaviour doesn't change, and I keep the extra key "type" as it is. An enum or a separate start helper would be tidier, but either one means changing how the extra is read and written. Constants on the activity are the smallest change that removes the magic numbers.

Every caller has to switch over together, including CreateVoiceRoomActivity. RoomModeTagActivity itself should probably compare against the same constants when it reads the extra. That part still needs a look. A test should pin that MODE_TAG is 1, MODE_MODE is 2 and MODE_CREATE is 3, and that each row opens the picker in the right mode.